On the lock screen overlay, notification groups don't work. Pressing "clear all" on a group casts the builder's connector to a hub type it never is, so it throws a ClassCastException instead of asking the service to remove the group's notifications. The cards the builder creates are never given a link back to their group's builder, so opening or clearing a single card has no route to the service either. Clearing a group should reach the notification service with the group's notification keys, in order, and each card should be able to open or dismiss its notification.

In `clearAll` the builder treats `connector` as a `BroadcastHub` and sends through `f1.a_2.a(hub.context).c(intent)`. The comment above that cast warns that any other connector throws. In the overlay, the connector is the overlay's `NotificationResultListener`, which holds the service, so the cast always fails. Cards built in the single-item branch and in both multi-item loops get `swipeListener` and `touchController`, but nothing sets `callback`. `NotificationCard.openItem` and `clearItem` still expect a `NotificationListView.CardHandler` behind that field, which is also the wrong owner in this setup.

I'll cast the connector to `NotificationResultListener` and send through `LocalBroadcastManager.getInstance(hub.service)`. The rest of the overlay now uses that manager too: the swipe listener and the header's clear-all both send through it. The receiver for `com.lanravik.ilock.lockios.action_notification` probably registers the same way, but I still need to check that. I'm keeping the unclear `f1.a_2` helper out, because every other sender is moving away from it. The intent itself stays as it is: same action, `data_service` 30, and `data_pkg` as a Gson array of the keys in group order. An empty group still sends an empty JSON array, so I don't add a special case for it.

Each card also needs `ic.callback = this`, and it has to be set in all three places cards are created: the n == 1 path and both loops. Missing any one of them leaves a card whose tap throws a NullPointerException. On the card side, `callback` becomes the builder type. `openItem` reaches the service through `callback.connector`, sends `data_service` 40, and sends the item's key rather than its package name. `clearItem` reaches the lock screen view through the listener's owner and calls `handleAction(LockScreenView.ACTION_NOTIFICATION)` after storing `pendingItem`. The header's clear-all gets its context from the container's handler. The cast in `clearAll` still assumes the connector's type, so I need to confirm that every place the builder is constructed passes the overlay's listener.

A test should build a group with several notifications and check three things. First, every created card has `callback` pointing to the builder and `swipeListener` set to `clearAllAction`, in both the single and multi-item branches. Second, `clearAll` sends exactly one local broadcast with the expected action, `data_service` 30, and a JSON array of the keys in order. An empty group should produce `[]`. Third, `openItem` sends `data_service` 40 with the item's key.